The insurance service provider in the checkout DI package builds its Retrofit service through local wrappers: `JsonFactory`/`ConverterSource` for JSON, `HashCombiner` for the converter factory and the call factory, and `AttributeTypeResolver` for the null check. These helpers hide what the code really does and are being retired everywhere that builds services. The provider should set up Retrofit with the standard kotlinx.serialization converter, a plainly built OkHttp client, and Dagger's own null check. Behaviour must stay the same: same base URL, same JSON configuration closure, same media type, same client settings.

Right now, for any index other than 0, `InsuranceServiceProvider` builds a fresh Retrofit instance on each call. It makes a `ConverterSource` from `JsonFactory.create` using the page-info closure and passes it with `MediaType.Companion` and "application/json" into `HashCombiner.createConverterFactory`. It gets an `OkHttpClient.Builder` from `ServiceGeneratorKt.getOkHttpClient(application, true)` and hands that builder to `HashCombiner.buildClient` as both arguments to produce the call factory. Then it creates `InsuranceService` and passes the result to `AttributeTypeResolver.checkNotNull`. The names `HashCombiner` and `AttributeTypeResolver` say nothing about JSON, HTTP or null checks, so the code is hard to follow and ties us to utilities we want to drop.

I'll use the library calls directly. `JsonKt.Json(Json.Default, closure)` builds the Json instance with the existing closure. `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))` gives a `Converter.Factory`. `retrofitBuilder.client(okHttpClient.build())` attaches the client without the odd two-argument combiner. `Preconditions.checkNotNullFromProvides` is Dagger's standard check for provides methods. The Retrofit builder already has `callFactory`, but `client(...)` says what we mean. I'll also import `ApplicationHolder` from `di2` explicitly, since the field depends on it.

The bank account, login and general `ServiceProvider` files get the same rewrite, so every provider ends up with one pattern. Once nothing references the old helpers they can probably go, but that needs a search first. Tests should check four things. Index 0 still returns the application. Any other index returns a non-null `InsuranceService` with base URL "https://api.ticketing.example/v2/". The service decodes JSON bodies with the closure's settings. Each call still creates a new instance, because nothing is cached.